Image loading needs to accept the size an image will be displayed at, so loaders can size their decoding to the target view. Also, when the target is a NetworkImageView, the caller's load callback should be what gets handed to the view, not a separate intermediate listener.

The base loader's loadImage contract is probably gaining a display width and height, so this Volley-backed override in ImageLoaderNet has to take them too or it stops compiling. Nothing in the hunks I touch uses the new size arguments yet. Whether this loader should use them, or only accept them for the shared signature, still needs a look, along with every caller of loadImage.

In the NetworkImageView branch, setImageUrl currently receives the locally built listener. I want it to receive the caller's ImageLoadCallback (mCallback) directly, so the view reports to the original callback. I need to confirm that the NetworkImageView setImageUrl overload used here accepts an ImageLoadCallback. I also need to check how it handles a null callback. The other branches keep using listener. A test should check that a NetworkImageView load reaches mCallback on both success and error. It should also check that the default and error resource ids are still applied.